When a user submits the login form and then leaves or destroys the login screen before the server answers, as happens on a slow network, the login request keeps running in the background. When it finishes, its progress dialog or result dialogs can still appear, or stay open, on a screen that no longer exists. A login that is still in flight when the screen goes away should leave no dialog showing. A regression test should cover this so the behaviour stays fixed.

Today the submit handler fires off an anonymous `new VerifyLogin().execute()` and keeps no reference to it, so the activity has no way to stop the task or close its dialogs once the screen is torn down. The task shows a progress dialog and later, depending on the server reply, probably pops further dialogs or toasts. If the activity is paused, stopped and destroyed first, those dialogs belong to a dead window. I'll hold the task in a `verifyLogin` field and, in `onDestroy`, cancel it and dismiss its `progress` dialog before calling super. Cancelling matters so that `onPostExecute` is skipped and no result dialog is shown. While I'm in the network code, I'll also close the response after reading its body.

I prefer this to checking `isFinishing()` or `isDestroyed()` inside the task's callbacks. Cancelling and dismissing in one place ties the task's lifetime to the screen's. A guard in each callback would have to be repeated wherever a dialog is shown.

The test needs the task to still be running at destroy time. AsyncTask runs on a serial executor, so I can queue a blocker that waits on a latch ahead of the login. Then I click submit, capture the progress dialog and destroy the controller. After that I release the latch and wait until the task's status is FINISHED. The test should assert that the progress dialog isn't showing and that no shown dialog is still showing. This requires the test to reach the task through the `verifyLogin` field.